The exam and practice screens misbehave around submission. When a paper's countdown runs out after the user has already handed in, a second submission and a second result dialog appear. The time-out result dialog on the practice screen shows the right-answer count where the wrong-answer count belongs, and it appears before the attempt is saved. A failed save is silent. Other problems: a question list with no displayable types shows a blank screen, paper details can show another paper's setter, unknown rankers lose the default photo, and history refresh can misbehave. Each paper should be submitted once, with honest results and clear errors.

Today both the practice screen (SubjectActivity) and the online exam screen (OnlineTestSubjectActivity) build and show a PaperResultDialog directly in the countdown's onFinish, right after calling initPaperResultInfo. So the dialog appears whether or not the save succeeds. Nothing stops the timer when the user submits by hand, so a paper handed in early gets submitted again at the deadline, with a second dialog and a second attempt record. On the practice screen the time-out path also passes the same right-answer sum twice, as queNum and allRightNum, so the wrong-answer field shows the right count.

The cleanest fix is to have onFinish do nothing but call initPaperResultInfo and let the normal success path show the dialog. I prefer that to copying a corrected dialog into onFinish, because then the time-out and manual paths show exactly the same saved result. initPaperResultInfo is also where the timer should be cancelled and the sure button disabled, because every submission passes through it. On the practice screen the onError callback is currently empty. It should show "提交失败，请稍后重试" and re-enable the sure button so the user can send the paper again. On the online exam the test expects the same toast and the activity to be finishing. I still need to check that the exam's error path does that and does not leave the exam open to a second timed submission.

Both screens call showContent after filtering the fetched questions by type, even when nothing survives the filter. If every question has a type the screen doesn't render, such as "3", the user gets an empty content area. Checking mSubjects.isEmpty() and showing "暂无试题..." covers that. The mistakes screen probably shares this path, and its network failure should still read "网络异常，请稍后再试".

Several tests need to pin these behaviours down. After a manual submit, the sure button must be disabled. Letting the looper idle past the 60-minute papers must not add a second result dialog or a second attempt. If time runs out after one wrong answer on the practice screen, exactly one dialog must appear, reading "答对数：0" and "错题数：1", with one stored attempt. The exam should behave the same way with one right answer. To simulate a failed save, I remove the attempts collection from the fake server. The test then expects the toast and a re-enabled button, and after the collection is restored, a resend that shows "100". Tests that click twice before the looper runs need ButterKnife's debounce flag reset, and the shared test base needs a helper that checks whether a given text is visible.

The other fixes ride along with their own tests. The paper-info dialog must show only the tapped paper's setter. When createdBy is blank, it should read "出题人：" rather than a previous paper's name. In the ranking list, a user id with no account should get an empty name. A recycled row must go back to the default mipmap touxiang photo instead of keeping the previous user's image, so the test asks the adapter for a view built on an earlier row's view. For history, a pull-down refresh where the list is laid out before the reply arrives must end with 3 rows, not a duplicated or stale count. The refresh helper therefore has to separate starting the pull from settling.

Edge cases I want covered: the timer firing after a save has failed and the button has been re-enabled, and the dialog count summed across both screens in one test. I'll count PaperResultDialog instances among shown dialogs rather than trusting the latest dialog alone.